In `AudioMeetingActivity.onActivityResult`, the local that holds the selected-people result from the chooser screen is named `bean1`. Yet there is only one such bean, reused by both the invite-members branch (request 1) and the share branch (request 2). The numeric suffix suggests a second bean that doesn't exist and makes the handler harder to read. The name should be cleaned up with no change in behaviour.

`onActivityResult` declares a single `ChoosePersonParamsBean` at the top of the method. Both the invite case (requestCode 1) and the share case (requestCode 2) then assign it from `data.getSerializableExtra("selectedpeopleparambean")` when `resultCode == RESULT_OK`. Invite passes the selected users through `MeetingUtil.parseFromUserInfoList`, then calls `invitePeople` and `refreshDetail`. Share passes them to `shareMeeting`. The `1` in `bean1` carries no meaning, since there is no `bean2`. I'll rename it to `bean` in the declaration and in all four usages. I could instead scope a separate variable inside each case, but keeping one variable declared before the switch is the smallest change, and I'm only after the name.

This is a pure rename, so the behaviour must stay the same. Nothing outside the method can refer to the local. I just need to check that no field or other local named `bean` is already in scope there, so the rename doesn't shadow or clash with anything. The same extra key is read, and the same calls happen in the same order. No new test is needed beyond confirming it compiles and that inviting and sharing still work from the chooser.